The playback manager misreads two values. The current play type is stored in the session extras as a PlayType name string, but it is read back as a number, so every mode looks the same. Removing the last item of the queue while it is playing also reads the index from the wrong key. Both should come back as sent, so mode-dependent behaviour and queue removal work.

Right now getPlayType calls getInt("args_play_type") on the controller's extras. The models, BrandsModel and LocalPlayListModel for example, store that key with putString and a PlayType name, and the reset path also puts a String (""). A getInt on a String value returns the default 0, so the method yields 0 whenever extras exist and -1 when they don't. No play mode can be told apart. Converting names to ordinals would add a mapping the models don't use. So I'll read the String with getString and return null when there are no extras, making the method return String. Every caller that compares the result to an int has to move to comparing PlayType names, and those call sites still need a look. They should also treat both null and the "" that the reset writes as "no play type". The stale comment about getInt returning 0 after the reset goes too.

onRemoveCurrentLastPlayFirst reads getInt("REMOVE_QUEUEITEM_BY_INDEX"). That is probably the key of the ordinary remove action, not the one the last-item removal sends. I'll read getLong("REMOVE_CURRENT_LAST_SONG") and cast it to int. I still need to confirm that the sender puts a long under that key. A service-level test through MediaControllerCompat should pin both: play-type-dependent behaviour after starting a model, and removing the last queue item jumping back to index 0.